The prefetch debug screen's pager adapter is written against unclear, single-letter names (a base class `j`, a manager type `g`, methods `a`, `b`, `c`, and an activity call `f()`). These probably do not match the support library API the project builds against, so the screen can fail to compile or to show its tabs. It should use the standard support-library pager API so every debug page, KNB included, appears as a titled tab.

Right now `DebugPagerAdapter` extends `j`, takes a `g` in its constructor, and overrides `a(int)`, `b()` and `c(int)`, while the activity builds it with `f()`. What those names mean is unclear. Under the support library the methods that matter are `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, which takes a `FragmentManager`. If `a`, `b` and `c` are not methods of the parent class, the `@Override` annotations stop the build. So I switch the imports to `FragmentManager` and `FragmentPagerAdapter`, rename the three overrides, and pass `getSupportFragmentManager()`. The pages are `android.support.v4.app.Fragment`, so they need the support manager and not the framework `getFragmentManager()`. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a few pages and the activity already keeps them all in a list.

The bodies stay as they are. `getItem` relies on `position` being below `fragments.size()`, and `titles` uses the same index. `setupWithViewPager` still runs after `setAdapter` so the tabs come from the adapter. The page fragments probably move onto the new `DebugListFragment` base, and `KnbFragment` and its siblings still need a look. A test should open the activity and check two things: the tab count equals the fragment count, and each tab title, "KNB" included, matches its page.